Case 16 of the shared key-and-focus handler treats its target as a calendar view model, but the boolean toggle it forwards belongs to the settings screen. The toggle should reach the settings view model so the setting actually changes. Today the cast fails or hits the wrong screen.

At present, case 16 in KeyAndFocusHandler casts the captured object e to CalendarViewModel. It launches a coroutine in that view model's scope through m6.x_2.r and androidx.lifecycle.n0_2.k, building a StateCollector with the boolean from obj and mode 1. The caller that dispatches case 16 probably passes a SettingsViewModel now, so the cast is wrong. I plan to switch both casts to SettingsViewModel and replace the lordatro.CalendarViewModel import with app.settings.SettingsViewModel. If nothing else in the file uses the calendar import, dropping it is safe. I am keeping the dispatch as it is and not adding a separate handler, because every other case already follows this switch pattern.

StateCollector has to accept SettingsViewModel in its mode-1 branch, and that branch probably needs a look or a change. I also need to check where case 16 gets constructed so the right instance is captured. A test should confirm that passing true and false through case 16 updates the settings state, and that the call still returns p5.p_2.a.